Background music sometimes restarts on the hard level when it shouldn't. The flag that marks a pause stays set, so any later focus gain, such as a dialog closing, replays the song. Separately, the level-complete dialog can pop up after the player has already left the screen. Music should resume once per real pause, and no dialog should appear on a screen that is closing.

Right now onWindowFocusChanged in HardScreen starts Constants.player and seeks to Constants.length whenever Constants.isPause2 is true, but it never clears the flag. Any later focus gain therefore restarts playback again, even when the user has since paused or turned the music off. I will reset isPause2 to false as soon as it is read, so each pause that sets it in onPause gives exactly one resume. The same pattern shows up in the other screens that are changing alongside this one. I considered clearing the flag in onResume instead, but that would likely clear it before focus comes back, so resuming would never happen.

The delayed runnable removes its own callbacks and then calls mDialog.show() 500 ms after the last match. If the user leaves within that window, the activity is finishing and showing the dialog would probably fail or leak the window. I will guard the call with isFinishing(). A test should check two things. First, that focus regained twice after one pause starts the player only the first time, unless it was paused again. Second, that finishing the activity before the delay runs shows no dialog.